In the draft song list, every time a row is bound and the adapter has a non-empty assignment ID, a new upload-progress observer is attached to the app-wide progress data, and none is ever detached. Observers pile up as the user scrolls or the list refreshes. Recycled rows can also show another song's progress text. Each row should have at most one live observer, and it should stop when the row is recycled.

Right now `onBindViewHolder` calls `observeForever` on `App.instance?.uploadProgressData` with a fresh `AssignmentUploadTextListener(assignmentId, holder)` whenever `assignmentId` is non-empty. No reference to that listener is kept, so nothing can remove it. `observeForever` is not tied to any lifecycle, which means each bind adds one more permanent observer. Rebinding the same holder for a new position adds another, and all of them still point at that holder. That leaks memory, and it probably causes the stale or conflicting text updates on reused rows. The fix has to remember which listener belongs to which holder.

I'll give `DraftSongViewHolder` a nullable `uploadListener` field and add a small helper that removes that observer from `uploadProgressData` and clears the field. The bind path calls the helper first, so a rebind swaps the old observer for the new one. `onViewRecycled` calls it too, so a recycled row stops listening. The release runs before the `assignmentId` check, so if an assignment ID is empty nothing is left attached. I'm not using a lifecycle-aware `observe`, because the adapter has no lifecycle owner, and per-row ownership fits recycling best. A test should bind one holder several times and check that it ends up with exactly one observer, and that recycling leaves it with none.